The settings screen code has misleading names. In the pairing setup, the preference fetched by the "pair" key sits in a variable named after logout. The logout confirmation dialog uses a click listener with a generic name that does not say it performs logout, even though the fragment also has a pairing dialog listener. The category handle carries an "m" member-style prefix although it is a local variable. Rename these so each name says what it holds, with no change in behavior. This makes the fragment easier to read and less error-prone to edit.

In the settings fragment, setupPairing looks up the "pair" preference but stores it in a local named logout. It then attaches a click handler that opens the pairing confirmation using pairingDialogClickListener. A later method holds the real logout preference, also in a local called logout. So a reader scanning for logout handling can land in the pairing code by mistake. The logout dialog's listener is a field called dialogClickListener. Next to pairingDialogClickListener, that name hides which dialog it serves, even though its comment says logout runs only on the positive button. In removePreferenceQAAssist, the local mCategory uses a member-field prefix it doesn't need.

I'll rename the pairing local to pair. I'll rename the field to logoutDialogClickListener, matching the existing pairingDialogClickListener pattern, and update both the positive and negative button registrations in the logout dialog builder. The local becomes category. I'm renaming rather than restructuring, such as merging the two listeners or pulling the dialog builders into helpers. The goal is clarity, and the other cleanups being made alongside are similarly small, behavior-preserving changes. The preference keys "pair", "qa_assist" and "category" stay as they are, because they tie the code to the preference XML.

The main risk is missing a reference to the renamed field. The field has default (package) visibility, so I should search the package for other uses of dialogClickListener before renaming. Within this file, the only uses are the two button registrations. No behavior changes, so no new test is needed. A compile plus a quick check that the logout and pairing dialogs still open, and that their buttons still act as before, is enough.